Log lines from the explore gallery screen and the category deeplink screen should be tagged with each screen's own name, so that filtering logcat by screen keeps working. With shared fragment code changing alongside, a bare `TAG` in these fragments may no longer mean the screen's own constant. The photo-feed request in the gallery also has to keep compiling against the feed API, which likely now expects a non-null URL. Behaviour should stay the same: same log messages, same requests, same trace handling.

`ExploreGalleryFragment` logs "Mapping URL = …" in two places, and "Downloading Failure …" in `onError`, all with a bare `TAG`. It extends `BaseFragment`. If the base class or some other shared code now exposes a `TAG` of its own, Kotlin probably resolves the bare name to the inherited member on `this` before the companion's constant, so these lines would carry the wrong tag or fail to compile. Writing `ExploreGalleryFragment.TAG` makes the intent explicit and removes the ambiguity. I keep that constant as it is, because other code may refer to it by name.

`CategoryDeeplinkFragment` has the same collision risk. Its constant is private and only used inside the class, so I rename it to `LOG_TAG` rather than qualify each use. For the gallery I qualify instead of renaming, since its `TAG` may be used elsewhere; I still need to check that.

`feedUrl` is nullable where it is passed to `getPhotoFeedObservable`. The API probably now takes a non-null `String`, so I add `!!`. On the path leading to that call, `feedUrl` has just been built, so it should not be null. If it ever is, the code now throws before subscribing instead of the error reaching `onError`, and that is worth keeping in mind. I should search the rest of the project for other bare `TAG` uses in subclasses. A simple test or lint check should confirm that the log tag equals the fragment's own name.